Clean up small redundancies in the activity code. In InfoBabyActivity.loadImage the incoming url is first copied into a separate final local before being handed to the image loader. That copy adds nothing, and the callback parameter with the same name makes the code harder to read. The wanted outcome is simpler code that behaves the same.

Right now loadImage(String url, int id) copies url into a final local imageUrl and passes that to asyncImageLoader.loadDrawable along with img_baby_avatar and an anonymous ImageCallback. The callback's imageLoaded method takes its own imageUrl parameter, which hides the outer local. From what I can read here, the callback body only sets the drawable on the ImageView it is given. The local probably exists from a time when the callback needed a final capture, but nothing in this method uses it except the loadDrawable call, so I can pass url straight in. Loading and caching behave the same as before.

The same cleanup is going on in the sibling activities: redundant casts, single-use locals, and an empty thread. It should stay purely cosmetic. There is no behaviour to test beyond checking that the avatar still loads, both from the cache and through the callback.